During contract phase generation, a component type that has no internal behavior is reported as an error. That makes the whole run look failed even though the other components are generated fine. This case should be reported only as a warning, so that the missing component is skipped on its own.

Right now `CONTRACT_PHASE_NO_INTERNAL_BEHAVIOR_FOUND` builds its status with `error(...)`. The message itself says the type is only skipped: "no contract phase headers are generated for it". Callers collect errors from the returned `APIOperationStatus`, the way the tests use `HostInputs.errors`. So a single component type without an internal behavior makes an otherwise good run fail. The fix is to build the status with `warning(...)` and keep the same code and message text. I also update the javadoc, which begins with "Error:", so that it reads "Warning:" like the entries around it. I don't add a separate flag or drop the status, because users should still see that the type was skipped.

Whoever emits this status, and anything that reads its severity, still needs a look, since it may stop generating at the first error. A test should feed the generator a component type without an internal behavior next to a normal one. It should check that no errors are reported, that a warning is reported, and that the normal component's headers are still written.